The perf DI factories in app.perf.di implement an unclear raw interface (da.a_2). They also hand out unclear wrapper types (a7.b_2) and run null checks through an unclear helper (v8.b_2.c). Consumers and tests cannot tell what they are getting. Make these factories, including the remote-config provider one, speak the standard Dagger and Firebase types so their contracts are readable and typed.

RemoteConfigProviderFactory implements the raw da.a_2 and returns a7.b_2<com.google.firebase.remoteconfig.c_2> from both proxyProvideRemoteConfigProvider and get(). It null-checks the module's value through v8.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about intent. The raw interface also loses the element type. I want the class to implement Dagger's Factory<Provider<c_2>>, using Firebase's inject Provider as the wrapper and Preconditions.checkNotNull for the check. The message stays as it is. As the doc comment says, only the wrapper is checked for null and the remote config inside is not resolved. That stays true.

This cannot change alone. PerfModule has to store and return Provider<c_2> and Provider<TransportFactory>, and its constructor has to take them. The sibling factories (TransportFactoryProvider, ConfigResolverFactory, ClockFactory, PerfConfigFactory, SessionManagerFactory, RemoteConfigManagerFactory) get the same treatment so the module stays consistent. Other callers of the PerfModule constructor probably still need a look. PerfModuleTest should build its providers as lambdas and assert that each factory's get() hands back the very instance the module holds.